The code has piled up small readability problems that make it harder to maintain. Views are fetched with redundant explicit casts. A boolean is compared against false. The permission helper is called GrantExternalRW, yet it asks for location permissions, not storage. The service connection field has the cryptic name sc. Several custom views read their styleable attributes by raw integer index, which silently breaks if the attribute order in the styleable changes. I want this cleaned up so that names say what things do and attribute reads stay correct however the styleables are ordered. Runtime behaviour should not change.

In the activity, onCreate fetches bleBtn, advancedBtn and backBtn with explicit casts such as (ToggleButton) and (Button) around findViewById. Because findViewById is generic, these casts add nothing. titleView is already fetched without a cast. The CheckIdListener callback tests status == false. The start-up permission call goes to a method named GrantExternalRW. The comment at its call site says it requests location permissions, and its own comments say it requests each one with request code 1 on API 23 and above, so the name is misleading. The ServiceConnection field is called sc and is used in startService's bindService call, in stopService's unbindService call, and in a code comment.

The fixes here are simple. I drop the casts and let the generic findViewById infer the type. I write !status instead of the false comparison. I rename GrantExternalRW to requestLocationPermissions and update its single call site in onCreate. The method is public, so I still need to search the project for any other callers before renaming. I rename sc to serviceConnection in all three places, including the comment about btService being set later. The object passed to bindService and unbindService must stay the same instance, and renaming the field keeps it that way. The @TargetApi annotation and the permission logic stay untouched.

The other view classes make the same kind of change alongside this one. ModeSelectLinerLayout, HorizontalSeekBar and the two Eq layouts read TypedArray values with literal indices such as getString(1) and getInteger(0, 0). Those indices are correct only while aapt sorts the attributes in a particular order. Using the generated R.styleable constants, such as ModeSelectLinerLayout_ms_title and HorizontalSeekBar_hsb_max, fixes that. I keep the default values as they are (0, false), and each TypedArray is still recycled right after reading. Their findViewById casts go away too. I considered switching to view binding, but that is a much larger change than this cleanup needs.

No behaviour should change, so testing is mostly about checking for regressions. The app must build with the inferred types. Connect and disconnect must still bind and unbind the service without an IllegalArgumentException from unbinding a different connection. On API 23+, the location permission prompt must still appear at launch. Each custom view must still show its title, spinner entries, max, progress, unit and channel count from XML, with values matching what the old index-based reads produced. Afterwards I also want to check whether the index comments in those views, which describe the styleable order, are still worth keeping.